The shop search binding base class stores its back-click presenter in a field with an old "m" prefix, which is out of step with the naming being adopted across the project's binding classes. It should follow the plain naming style, with getPresenter and setPresenter working exactly as they do now.

Right now AbstractShopSearchBinding keeps the FilterSortByFragment.BackClickHandler in a protected field named mPresenter. getPresenter returns that field, and the abstract setPresenter, which accepts null, is left to the concrete subclass. Sibling binding bases such as AbstractSelectLocationBinding, AbstractAddProductBinding and AbstractBusinessInfoBinding are getting the same rename at the same time, so the naming inconsistency is the only motivation. Nothing is broken in behaviour.

I will rename only the protected field and update the getter's body. The public getPresenter and setPresenter signatures stay the same, so callers outside the hierarchy do not change. The concrete subclass that implements setPresenter writes the field directly, so it has to be updated as well, or it will stop compiling. Any comments elsewhere that still mention mPresenter probably need a look too. The oddly capitalised setter parameter is outside this rename. A test should confirm that getPresenter returns whatever was passed to setPresenter, including null.